The mapping helpers in this uploader assign a value to a local variable only to return it on the next line. The same pattern, along with other redundant code, appears across the workflow classes. It should be tidied without changing behaviour, so the code reads more directly.

In mapArticle and mapEvent, the result of BASE_ARTICLE.put or BASE_EVENT.put goes into a local named result or event and is returned right away. The local adds nothing: it has the method's own return type and is used nowhere else. Returning the put call directly keeps the same value and type. The template and low-32-bit comments stay where they are. The eventId.intValue() conversion is out of scope for a pure tidy-up. Its handling of large ids is a separate question, so this cleanup leaves it alone.

This is part of a wider sweep. It also covers lambdas that only wrap a return, identity maps, casts that are probably redundant, and unused imports and locals in the delegates and generators. Each edit must keep semantics unchanged. After dropping casts, I need to confirm the declared generic return types still compile. No new test is needed, but existing mapper and delegate tests should still pass and give identical mapped entities.